The file viewer's drawing code and its title-building code carry small bits of clutter that make them harder to read than they need to be. There are redundant parentheses around the row variable in the clear and rectangle calls. The title loop copies each byte into a scratch variable, switches on an octal-looking `00` literal, writes the hex code for the underscore, and then copies the byte back. The code should read plainly, with no change in what is drawn or in the title text, zero bytes still showing as '_'.

In the paint loop, `clearRect` and `drawRect` both compute the vertical offset as `this.mY + (y) * this.mDrawHeight`. The parentheses around `y` do nothing. I'll drop them so the expression reads like the x-offset next to it. That is purely cosmetic: multiplication binds tighter than addition either way, so the computed rectangles stay identical.

The title routine reads the selected range into `clear`, an array of `max - min + 1` bytes, and appends each byte as a char. Today it declares a loose `byte b` before the array, assigns `b = clear[c]`, switches on `b` with `case 00`, and on a zero byte sets `b = (byte) 0x5F`. After the switch it writes `b` back into `clear[c]`. The round trip through `b` exists only to write back a value that is usually unchanged. The `00` literal looks octal, which is correct but distracting. I'll switch directly on `clear[c]`, use `case 0`, and on a match assign `'_'` into `clear[c]`. That removes both the temporary and the write-back. The char literal `'_'` fits a byte without a cast because it is a compile-time constant in range, and it states the intent that the comment already describes. I'm keeping the switch rather than turning it into an if, so the structure stays the same for anyone adding more substitutions later.

Behaviour has to stay the same. Zero bytes still become '_' in both the array and the title, and other bytes, including negative ones, are appended through the same `(char)` cast as before. No other code needs to change. A test should pin down that a range containing zero bytes still yields '_' at those positions in the title, and that the "(min->max =count)" prefix still appears unchanged in front of the byte text.